The exhibitor list DAO implementation returns unclearly named internal RxJava operator classes (`rl.c_2` and `io.reactivex.internal.operators.single.b_2`) rather than a public reactive type. Callers and the `ExhibitorListDao` interface can't rely on those classes. They can break with any library change, and they hide what the methods hand back. Every method should expose a plain RxJava `Single` that runs its work lazily on subscription.

Right now each of the three methods instantiates an internal operator directly around a callable. `getExhibitorList` wraps `ExhibitorDeleteCallable`. `insertExhibitorList` wraps `ExhibitorInsertCallable`. `deleteExhibitorList` wraps an `ExhibitorListQuery` built on a parameterless "Select * From exhibitorList". Those operator classes are not public API, and the interface now declares every method as returning `Single`. So the implementation has to produce `Single` to conform. `Single.fromCallable` is the public equivalent of what the internal classes do: it defers the callable until subscription and emits its result or error. Subclassing or keeping the internal types would keep the coupling I'm trying to remove. The sibling DAO implementations (tags, banners, filters, QnA, bookmarks) need the same treatment so the pattern is consistent.

One edge case is that `fromCallable` signals an error if the callable returns null. That fits the interface note that the select errors when the table is empty, but the callables still need a look to confirm they never return null on success. The methods stay on raw `Single`. The odd pairing of method names with callables is a separate question I'm not settling here. A test should check that nothing touches the database until subscription, and that each `Single` emits the callable's result.